Binding classes set text through a TextBindingAdapter helper imported from several different packages (binding, app.binding, app.adapters). PriceItemViewModel is also imported from more than one location. All bindings should share the standard AndroidX text setter and one PriceItemViewModel location, so they compile and behave the same way.

In PlusMallValuationBinding the category text is set with TextBindingAdapter.setText(valuationTypeTv, …) whenever dirty bits 0x30 are set, and PriceItemViewModel comes from app.adapter. The sibling bindings import TextBindingAdapter from binding, app.binding or app.adapters, and PriceItemViewModel from app.price. Those scattered helpers are the trouble. The fix that fits every call site is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. Switching to it means each file only needs a new import and a renamed call. I'm not writing yet another local helper for this. PriceItemViewModel moves to a single adapter package.

The same change has to go into every binding that calls TextBindingAdapter. RecoveryValuationBinding2 also replaces its unclear r_2 parameter type with MutableLiveData. One edge case matters: the comment says a null price clears the category text. The AndroidX setter probably treats null that way too, but I still need to check that. A test should bind a price, then null, and confirm valuationTypeTv shows the category and then becomes empty. It should also confirm that the text does not change when only the selection bit (0x2) is dirty.